The TV table-of-contents screen is out of step with its base activity and helpers. The drawable used as the row separator comes from the wrong utility, and the view-model hook has the wrong name. Bring it back in line so the screen builds against the current base class and helpers again.

FlipboardTvTocActivity builds a TocPresenter with its own TocViewModel as the state. It looks up the section cell padding drawable with ObservableUtils.getDrawable(this, AppIntegers.tocDrawable), and it overrides getActivityStateViewModel() to return that view model. The drawable lookup is probably meant to go through ViewContextUtils, which the TV player control view already uses for context-scoped resources. The presenter takes the result as a Drawable and sets it as the list divider. The base FlipboardActivity hook is probably now called createViewModel, so I have to check its name and return type there before I rename the override.

I'll swap the import and the call, and rename the override. Everything else stays as it is: the onSectionSelected callback that finishes, showFollowingHeader and allowReordering both false, full screen, and the isPremium lambda. I still need to confirm that AppIntegers.tocDrawable exists and that ViewContextUtils.getDrawable takes (Context, Int). A test should check that the TV TOC opens, shows the divider, and closes after a section is picked.